The component instance declares its bags of values (props, attrs, slots, refs, data, setupState, exposed, propsDefaults), its props and emits options, and the arguments to emit as maps or varargs of non-null values. In practice these hold null often: a prop that is not passed, an emit payload of null, a ref that is not yet bound. As declared, callers cannot store or forward null without casts, and this clashes with the surrounding runtime, which treats such values as nullable. These members should accept and return nullable values throughout, so null props, null emit arguments and empty refs work without casts.

Today ComponentInternalInstance types every value container as Map<String, Any>. That covers exposed, data, props, attrs, slots, refs, propsDefaults and setupState. The propsOptions and emitsOptions getters, which read through options, are typed the same way, and the per-instance emit takes vararg Any. The newer runtime code already works in Map<String, Any?>: Data and Slots are aliases for it, the app context's provides uses it, DirectiveBinding.dir uses it, and callWithErrorHandling passes UTSArray<Any?>. That mismatch forces casts or breaks assignment. A null prop value or a null emit payload simply cannot be expressed.

I could keep the non-null types and filter or box nulls at each boundary. But that hides legitimate states, such as a missing prop or a cleared ref, and it spreads conversions across the renderer. Widening the value type to Any? fixes this in one place, in the class that owns the state. Keys stay String. The vararg on emit becomes Any? and still forwards with a spread to the top-level emit(this, event, ...), so each argument stays separate. That top-level function therefore needs to accept nullable varargs too. I still need to check it, and whatever it calls.

Several things still need a look. The propsOptions and emitsOptions getters only compile if options.props and options.emits are themselves Map<String, Map<String, Any?>> and Map<String, Any?>, so the options type probably changes alongside. EMPTY_OBJ must be assignable to Map<String, Any?>. Subclasses overriding these open vars must widen too, and readers that assumed non-null values now need null checks. A test should emit an event with a null argument and check that the listener receives exactly that null at the right position. It should also check that a prop holding null is stored and read back as null.